The data binding classes for our screens, including the one for the select-attachment dialog, contain very long lines. The Javadoc, the protected constructor signature, both `inflate` overloads and `bind` run far past the width the rest of the codebase keeps to. They are awkward to read in reviews and side-by-side diffs, and they stand out against neighbouring code. These classes should be rewrapped to a consistent, readable width, the same way across all the binding classes. Behaviour, signatures, documented meaning and layout references must stay exactly as they are.

This binding class is small. It holds a `viewPager` field, a bindable `mViewModel` of type `ConfigViewModel`, a protected constructor that passes `_bindingComponent`, `_root` and `_localFieldCount` to `ViewDataBinding` and stores the pager, two `inflate` overloads that call `inflateInternal` with `R.layout.fragment_select_attachment_dialog` and the default component, and a `bind` that casts the result of `ViewDataBinding.bind`. None of it is wrong. The problem is length. The class name and layout name are long, and the code puts a whole call or signature on one line. So the first Javadoc line, the constructor, the `inflateInternal` calls and the `bind` call all overrun the width, probably the project's limit.

I want to break lines at argument boundaries and keep every token as it is. The Javadoc's first line breaks before "(BR id 1)". The constructor's `ViewPager2 viewPager` parameter moves to a continuation line. In the three-argument `inflate`, `@Nullable ViewGroup root, boolean attachToRoot` go together on the second line. Each `inflateInternal` call breaks after `inflater` and puts the layout id with the remaining arguments on the next line. The `DataBindingUtil.getDefaultComponent()` argument stays on its own line. In `bind`, the argument list starts on a fresh line after the opening parenthesis. Continuation lines use the deeper indent the file already uses for wrapped parameters.

I am not shortening names or adding a formatter exemption. The class, field and layout names are tied to the layout file and probably referenced from fragments and the generated implementation, so renaming would spread far. An exemption would leave the code just as hard to read. Wrapping by hand with one rule keeps these classes uniform. The sibling bindings, such as `ActivitySearchBinding` and the two leaderboard bindings, have the same shape and need the same wrap. The rest of the binding classes should get it too.

The main risk is an accidental edit while rewrapping. The explicit type witness on `inflateInternal` must stay, as must the cast in `bind`, the `@NonNull`/`@Nullable` annotations, the argument order and the Javadoc wording. There is no behaviour to test. A clean compile, plus a check that each `inflate` and `bind` still resolves to the same layout id, pins it down. A line-width check in the build would keep these classes from growing long lines again.